Stopping selected NetWorker operations from the activities view sends too many stop requests. Each request carries the instances of every earlier selected row, and one extra request goes out at the end. Each selected operation should be stopped exactly once, with a request naming only its own instance.

Right now the loop over the selection adds each row's "operation instance" attribute to the one shared query. It then sends that query to "networker/start_nsr_opstat_operation". So the second send repeats the first instance, the third repeats two, and so on. After the loop the grown query is sent yet again. Even with a single selected row, the server gets two identical stop requests. The shared query should stay a template holding the server name and the operation. Each row should get its own copy with only that row's instance added, via makeCopy. The send after the loop goes away entirely.

I leave the surrounding try/catch and exceptionDialog handling as they are. The existing test selects operation instance 5001, stops it and waits for "Cancelled". It should now also assert that exactly one "networker/start_nsr_opstat_operation" request was recorded.